The presenter factories, including the one for the settings screen, declare their image loader and app manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. These names say nothing about what they are, and they probably don't match the framework classes the rest of the app injects. That risks a failed build or wrong Dagger wiring. The factories should name the real framework types, an image loader and the integration app manager, so the code reads clearly and compiles against the framework in use.

Today SettingsPresenterFactory imports com.jess.arms.http.a.c and uses the bare name c for the imageLoaderProvider field. It writes com.jess.arms.b.c fully qualified for appManagerProvider, because the two short names would clash. The same two types appear in both the constructor and the static create method. The other presenter factories, such as ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory, repeat the pattern with fully qualified names. The names are unclear, and I expect they do not line up with what the framework's base presenter and app component actually expose. I still need to check that against the presenter constructors.

The fix is to swap in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere those providers appear. In the settings factory I import ImageLoader so the signatures stay short. I keep AppManager fully qualified to match how the file already writes that type. I could add local aliases or leave the names as they are, but every factory has to agree with the generated component. So the types must change in the field, the constructor and create together, and in every factory at once. A partial update would leave signatures that no longer match.

Only types change, not behaviour. Parameter order, the assert-only null checks and what create passes to the constructor all stay the same. I should check the presenter constructors, the component classes that call create, and any factories I haven't touched, to confirm they now expect ImageLoader and AppManager. The check that matters is that the project compiles, and that each factory builds a presenter with the provided image loader and app manager.